The success/failure result dialog does not build against the public AndroidX fragment and view-binding APIs. It reaches into fragment internals and uses helper calls with unclear names, so the wallpaper screen can't reliably show the "Congrats!" or error dialog after a set or download. The dialog should build, show itself under the tag "success_dialog", read its title, message and success flag from its arguments, style itself in green or red, and clear its state when it goes away. This matters because users need to know whether the action worked, and tests need to find and check the dialog.

Right now `SuccessDialogFragment` is wired to things a normal app module can't depend on. `showSuccessDialog` builds a `BackStackRecord` directly and calls `doAddOp(0, this, "success_dialog", 1)` and then `d(true)`. `onAttach` reads the arguments through the `mArguments` field. `onCreateView` inflates through `DataBindingUtil.a`, colours views through `ColorCompat`, gets strings through `o(...)`, reads the dialog through `mDialog` and the root through `mRoot`. The teardown reset sits in an override named `B()`. None of these are public members of `DialogFragment` or `FragmentManager`, so the class can't be compiled or run under Robolectric. That is why the result dialog can't be relied on.

The fix is to express the same behaviour through the public API, not to add shims that mimic those names. Showing becomes `fragmentManager.beginTransaction()`, then `add(this, "success_dialog")`, then `commitAllowingStateLoss()`. I keep the hard-coded tag, because the comment says the dialog is always added as "success_dialog" and the test looks it up by that tag. I pick `commitAllowingStateLoss` over `commit` so that a result arriving after the activity has saved its state doesn't throw. The existing `IllegalStateException` catch still logs anything else under "successDialog". Arguments come from `getArguments()`, the dialog from `getDialog()`, colours from `ContextCompat.getColor`, and strings from `getString`. `M()` becomes an explicit `requireContext()`. It is only called from `onCreateView`, where the fragment is attached, so the throw-if-detached behaviour is acceptable.

For the view, I move from data binding to a view-binding class `SuccessDialogBinding` with a static `inflate`. It exposes `animationView`, `tvTitle`, `tvMessage`, `tvRateMessage`, `btnRate` and `btnClose`, plus `getRoot()` in place of `mRoot`. I pass `attachToParent` as false: the dialog's window hosts the returned view, and attaching it to `container` as well would add it twice. The leftover cast to `SuccessDialogBinding` becomes redundant but harmless. Whatever imports or package references the new binding needs must line up, and that still needs a look.

The `B()` override doesn't correspond to any public lifecycle callback, so as written it overrides nothing the framework calls. Its body clears `title`, `message` and `doneOrError`, and the comment says a later close click then only dismisses the dialog. That is teardown, so it belongs in `onDetach`, which pairs with the `onAttach` that fills those fields. I also add a static `newInstance(title, message, doneOrError)` that writes the "title", "dec" and "doneOrError" keys `onAttach` already reads. That way callers can't misspell a key. Callers that currently build the fragment by hand probably should switch to it, which still needs a look.

Edge cases stay as they are. A missing arguments bundle leaves `title` and `message` at their current values and `doneOrError` null. A present bundle without the boolean yields false, the failure path, because `getBoolean` defaults to false. The host must still implement `SuccessDialogClick`. The rate button still switches to "more apps" when the "ratting_done" preference's "ratting_done_key" is true. The dialog still can't be cancelled by an outside touch or back. The loading dialog is getting the same treatment: a `newInstance`, public `show` via `beginTransaction().add(...).commitAllowingStateLoss()`, `onAttach`/`onCreateView`, and `getDialog()`. The two should be consistent.

A Robolectric test should open the full-screen activity, press set-wallpaper, and wait for a fragment tagged "success_dialog". It should then assert that both the system and lock wallpapers were set, that `tvMessage` reads "Congrats! " followed by the home-and-lock success string, and that the "WallpaperLoadingDialog" fragment is gone. A second test should do the same for download, and pressing back should finish the activity.